In the contact-loading code of SystemUtil, the local variables that assemble each ContactInfo carry placeholder names prefixed with "todo_", and the lookup lambda uses a meaningless "it2" parameter. This makes it hard to tell which value fills which ContactInfo field. Give these locals descriptive names that say what each value represents. Behaviour must stay exactly the same.

For each cursor row that has a non-empty contactId, number and name, the loop builds a ContactInfo from several values. There is the number with spaces stripped, and the title returned by findTitleByNumber. There is a flag for whether that title is non-empty, which becomes 1 or 0. There is the first character of the upper-cased name, and the ringtone of the matching entry in contactRingtoneList, or "" when there is no match. Right now these are called todo_number, todo_title, todo_select, todo_first and todo_ringtone. None of those names says what the value means, so I have to read each expression to see what goes where.

I'll rename them phoneNum, theme, hasTheme, tag and ringtone, and call the find lambda's parameter themeData. The ContactInfo argument order and every expression stay as they are. I could also fold the second findTitleByNumber call into theme.isNotEmpty(). That would be a small logic change, though, so I'll leave both calls in place and keep this a pure rename. The names are all local to this block, so no other file changes. One check is that the new ringtone local doesn't shadow anything the lambda depends on, since the lambda reads themeData.phoneNumber. A test should confirm that the ContactInfo built for a contact with and without a matching ringtone entry has the same fields as before.